The pile order detail screen no longer fits the shared base activity and the reorganised helper classes. The old toast helper it imports is gone. The base class no longer declares the view, data and listener setup methods that this screen overrides, so those overrides break and nothing would run them. Its action-handling override also uses an old hook name. The screen should build again, still set up its views, title, data and listeners when it opens, still show server error messages as a toast, and take part in the base class's action handling like the other screens do.

Right now the screen's onCreate only sets the layout. It relies on the base activity to call findViews, initData and setListeners, which it marks as overrides. It handles actions through handleResult and shows errors with ToastUtil.show. The base activity no longer seems to declare that setup trio, which is probably why the @Override annotations break. The other pay and detail screens already use their own names, such as bindViews, initViews and bindListeners, so one fixed set of abstract methods no longer fits them all. The action hook is now handleAction, which the sibling pay screens are also moving to.

I will not bring back a template method in the base class. Instead, each screen drives its own setup. Here onCreate calls findViews, then initData, then setListeners, right after setContentView. The order matters. initData sets the title and calls initOrderView with the "status" extra, so it needs the fields that findViews fills in first. The three methods keep their bodies and just lose @Override. I rename handleResult to handleAction and make the super call match, so action codes still reach the base class. The error toast branch switches to AppUtils.showToast with the same errMsg argument. The other screens get the same treatment, and I still need to check the files not yet touched for leftover ToastUtil or old hook names.

A test should pin down a few things. Opening the screen must still set the title "订单详情" and wire up the order views without a null field. A response that falls through to the default branch must still show its errMsg as a toast. handleAction must still pass every code on to super.